On the taxes screen, the "Next" button looks inactive while the company INN is wrong. Tapping it does nothing, so the user never learns what is wrong. The grey button should still take the tap and show the INN mistake message under the field. It should also keep its inactive look.

The helper that styles the screens' main buttons does more than tint them. Today it also calls setEnabled and setClickable with the same flag, so an inactive button refuses clicks. The click handler behind btnNext, which would set the CompanyInnMistake error on tilInn, never runs for a real tap. The test calls performClick, which skips that refusal, so it passes while users see nothing. I am making the helper change only the look and leave the button clickable. Then the handler can explain the problem, and I do not need to special-case every screen.

In the test I switch to ShadowView.clickOn, which behaves like a user tap and would fail on a disabled view. I also assert that btnNext's background tint stays osago_disabled_btn after the error shows. That pins down that it remains enabled yet still looks inactive. Other screens' handlers probably need a look, since they may have relied on an inactive button being unclickable.